The test-ended bottom sheet keeps a shared reference to the test screen after the sheet is gone, so the screen is held in memory. A "no quiz attempts" state set by an earlier sheet also carries over into the next one. The reference should be released once the sheet is finished with it, and each new sheet should start clean. A summary that arrives after the sheet was dismissed, for example because the test screen paused, must still submit the quiz.

Right now `newInstance` writes `attemptId`, `isEndTestClicked` and `testTimeFragment` into companion fields. The summary callback reads `testTimeFragment` at the moment it fires. Nothing ever clears that field, so the test fragment lives past both the sheet and the test. `noQuizAttempts` is also not reset in `newInstance`, so a true value from an earlier sheet leaks into the next one. I'll reset it to false there.

I can't simply null the static in `onDestroy`. A late summary would then find nothing and silently skip `submitQuiz`. So the instance copies the static into its own property when it is built, and the callback uses that copy. In `onDestroy` I clear the static only if it still points at this sheet's fragment, so a newer sheet's fragment isn't wiped. I also skip the clear when `activity?.isChangingConfigurations` is true, because the recreated sheet reads the static again in its property initializer. Tests should check four things: a summary delivered after dismissal still calls `submitQuiz` with `isEndTestClicked`; the static is null after a normal destroy; it survives rotation; and a fresh `newInstance` starts with `noQuizAttempts` false.